Several fragments drive the shared pull-to-refresh list through methods with opaque one-letter names. A call like lvDynamicFollow.h(), h(800), i(), j(), b(view) or b(pos), or a read of the public field e, says nothing about what it does. The trends fragment is one of these callers. Readers cannot tell a refresh from a load-more stop, or a header insert from a child lookup, and one name covers several unrelated operations. The list's operations should have descriptive names so each call site reads for what it does and is harder to misuse.

In this fragment the list is used in a few places. Setup inserts the type header with b(lvHeadView) and, when isShow is set, starts a refresh with h(). The type switch resets firstRecentIdFollow and calls h() again. The success path ends the indicator with h(800) for a refresh and j() for load more, and onFailure uses i() and j(). The avatar lookup reads the public field e when marcoPos is 0 and calls b(marcoPos) otherwise. Both h and b are overloaded across unrelated jobs: h() starts a refresh while h(800) stops one after a delay, and b(view) adds a header while b(int) returns a child view. That overloading is the real hazard, because one wrong argument type quietly calls a different operation.

The list class itself is getting named methods, and DynamicFollowFragment and NewsRecentFragment are being switched to them in the same pass. I map each old call to its meaning: autoRefresh, stopRefreshDelayed(800), stopRefresh, stopLoadMore, addTopHeaderView, getStickyHeader for the old field e, and getListChildAt for the positional lookup. Replacing the public field with a getter means callers no longer reach into internal state. I'm renaming rather than adding aliases beside the old names, so no caller keeps using the ambiguous forms. Any other users of these letters in the project still need a look so none is left calling a method that no longer exists.

Behaviour has to stay identical: the same 800 delay, the same refresh and load-more branching on isRefreshFollow, and the same marcoPos == 0 special case. I'm assuming getListChildAt keeps b(int)'s indexing, and I still need to confirm that. A test should pin down that a refresh completion and a failure each end the right indicator. It should also check that the avatar update finds the sticky header at position 0 and the right list child elsewhere.